The video database always builds the plain video DAO instead of the implementation that actually runs the queries and inserts. Its open callback also cannot start change tracking, so the saved-videos list does not update after an insert. The database should return the working DAO and keep that list current.

Right now the lazy `videoDao()` getter builds `new VideoDao(this)` under double-checked locking. With `VideoDao` becoming the abstract base and `VideoDao_Impl` holding the insertion adapter and the queries, that has to become `new VideoDao_Impl(this)`. The repository's `hasVideoUrl` casts `videoDao()` to `VideoDao_Impl` so it can use `__db`, which means any other type would fail there at runtime. The locking and the single shared instance stay as they are.

The open-helper callback sits in `app.data.query`, not next to `AppDatabase_Impl`, so it can't call `internalInitInvalidationTracker` on its own. I'll follow the existing `getCallbacksForOpen` pattern and add a public static `initInvalidationTracker(impl, db)` that forwards to it. `onOpen` calls it right after `setDatabase`. Without that call, `getAll()`'s LiveData from `createLiveData` probably never refreshes. A test should open the database, observe `getAll`, insert a video and expect a new emission. It should also check that `videoDao()` returns one `VideoDao_Impl` across calls.